The mapper factories, CoroutineScopeProviderFactory among them, are typed against unclear single-letter names: `K_2` for the scope, `al.a_2` for the provider and `pd.c_2` for the factory interface. That makes them hard to read and to wire into the dependency-injection graph. They should use the real coroutine dispatcher, provider and factory types, so that readers and the injector agree on what each factory takes and returns.

Today CoroutineScopeProviderFactory holds an `al.a_2` and implements `pd.c_2`. Its `get()` casts the provided value to `K_2` before passing it to `provide`, which builds a fresh AssetPropertyMapper on every call. The names say nothing about what they are. Judging by the field names and the create/get shape, `K_2` is the coroutine dispatcher, `a_2` is a `javax.inject.Provider`, and `c_2` is Dagger's `Factory`.

I'll swap in `CoroutineDispatcher`, `javax.inject.Provider` and `dagger.internal.Factory`. I'll keep the raw provider type and the cast in `get()` so the change stays a pure type rename and behaviour does not move. The same swap has to happen across the sibling factories in `app.di.factories`, such as ScopedFactory, RepositoryFactory and CoroutineRepositoryFactory, so they all compile against one set of types.

AssetPropertyMapper's constructor probably has to accept `CoroutineDispatcher`, and that still needs a look. A test should confirm two things: that `get()` returns a new mapper built from whatever the provider yields, and that two calls give distinct instances.